The state holder type that WaveDrawer and many other classes use is named FloatSource, but it also carries booleans (pressed state) and colors (colorAnimation). The misleading name confuses readers. It should get a neutral name that matches what it really holds, applied consistently everywhere.

WaveDrawer keeps a FloatSource field called phase, reads it into a local in invoke, and takes it in its constructor. Elsewhere the same type comes back from Interactions.pressedState, whose getValue is cast to Boolean, and from AnimationDefaults.colorAnimation. So "Float" in the name is simply wrong. It is a general observable value whose getValue returns an Object that callers cast. I want to rename the type to StateValue and not add a float-specific wrapper, because wrapping would split one concept in two without reason.

In this file only the field type, the local in invoke, and the constructor parameter change. The drawing logic and the kind switch stay as they are. Every caller that builds a WaveDrawer, and every other user of the type, has to move to the new name in the same step, or the build breaks. A test only needs to confirm that the project compiles and that drawing behaves as before, for example that the phase read still yields the same number.